In alarm rows, the field on SortableEvent that holds the number of minutes between an alarm and its event is called colorIndex. The name misleads anyone reading the alarm code. It should be renamed to say what it holds, with the alarm code updated to match and behaviour left unchanged.

SortableEvent is reused for alarm rows. In those rows, priority holds the alarm kind, day and minute hold when the alarm fires, timestamp holds the event id, and colorIndex holds the minutes before the event. In showAlarm, for repeating events, I rebuild the occurrence start from alarm.day and alarm.minute, then add alarm.colorIndex minutes. Reading that as a colour index makes the arithmetic look wrong. I will rename the field to minutesBefore and update the doc comment and this addition to match.

I will leave the constructor parameter name colorIndex2 alone for now. Only the assignment changes, so every caller keeps working. Other code probably reads or writes colorIndex on SortableEvent, possibly in its Parcelable methods or in the code that builds alarm rows. That still needs a look, because anything missed will fail to compile. Behaviour should not change. A test could check that a repeating event's occurrence is still worked out from the alarm time plus minutesBefore.